DeepLinkOpener builds its logger tag, URI schemes, intent action and intent categories from two different string-lookup helpers. `TextDecoder.decode` is used in some places and `StringDecoder.decodeString` from `com.app.util` in others, sometimes within a single expression. Several look-alike decoder classes appear across the codebase, which makes it hard to tell which one a call site depends on. The class should resolve every one of these strings through the single shared `StringDecoder.decodeString` helper, as the other files in this sweep are being brought into line, and it should no longer depend on the separate decoder.

Right now DeepLinkOpener imports both `app.text.codec.strings.bytes.TextDecoder` and `com.app.util.StringDecoder`, and it switches between them with no visible pattern. The `logger` getter uses `TextDecoder.decode` with index 197. The debug log before the scheme check uses index 147. The scheme check pairs `TextDecoder.decode(..., 178)` with `StringDecoder.decodeString(..., 153)`. The intent action uses 99, the first category uses 148, and the second category already goes through `StringDecoder`. The scheme predicate further down pairs `TextDecoder` at 145 with `StringDecoder` at 164. Every call passes an empty byte array and an integer index.

The aim is one helper per codebase. Across this sweep, other classes are moving from `TextDecoder.getString`, `ByteStringDecoder.decode`, `TextDecoder.decodeText` and similar calls onto `com.app.util.StringDecoder.decodeString`. I will do the same here. Each `TextDecoder.decode(ByteArray(0), n)` becomes `StringDecoder.decodeString(ByteArray(0), n)` with the index left exactly as it is, and then the now-unused `TextDecoder` import goes. I am not renumbering anything or inlining string literals. The indices are keys into whatever table `StringDecoder` reads from, so keeping them unchanged keeps the change mechanical.

The risk is whether `StringDecoder.decodeString` returns the same text for indices 197, 147, 178, 99, 148 and 145 that `TextDecoder.decode` returned. I am assuming the two share one table, but that still needs a check before the switch is safe. If they differ, the scheme comparisons in the open path and the predicate would quietly start accepting or rejecting different URIs. The intent action or category could also change, and `startActivity` would then fail and land in the fallback path. The logger tag would be wrong too, though that only affects logging. Other files still calling `TextDecoder` should also be checked, because removing the import here does not remove the class.

A test should open a representative URI whose scheme matches each branch. It should assert the returned code and the built intent's action, categories and data, and it should exercise the scheme predicate for both accepted schemes and a rejected one. Recording those expectations before the change and checking they still hold afterwards pins down equivalence.